Clean up oddly suffixed helper names in the upload manager and the base activity. The private helper `setUploadAll2` and the protected `logout2` carry a meaningless "2". They should read naturally so the code is easier to follow and maintain, with no change in behavior.

In UploadManager, a private helper `setUploadAll2(boolean)` forwards to `getTaskStack().setUploadAll`. It is called in two places. One is the completion check: when `suc + err == total` and the stack bean has a multi-listener, it calls `onUploadAll()` and then marks the stack uploaded-all. The other is where a new task is queued: after `recordTotal(task)` it resets the flag to false. The "2" suffix is unclear and suggests a second variant that doesn't exist. Dropping it to `setUploadAll` matches the task stack method it wraps, and being private it can't clash with anything outside.

The base activity has the same problem with `logout2()`, which the token-invalidation handler calls after a 400 ms delay. Renaming it to `logout()` there is part of the same cleanup. Because that method is protected, I still need to check subclasses for overrides or callers of the old name, since any of them would stop compiling or silently lose an override. This is a pure rename, so the main test is that the project builds and upload-all completion still fires as before.